In the new-link wizard's port dialog, choosing a switch port that has no LAN endpoint bound to it currently keeps the dialog open with no message. The switch's row also shows that port as chosen, although the wizard holds nothing. The user should see an error and the table should stay as it was.

Today SelectPortsTask clears every row's selected port and writes the chosen node's display name into selSwitchNode before it looks up the LEP bound to a switch port. When that lookup finds nothing, the task returns null, so the dialog stays open. No message is shown, and the row label set earlier stays in place. The table now claims a port the wizard never stored. The fix is to do the lookup first. On failure I clear any messages and show PORT_OR_LEP_NOT_SELECTED. Only after the lookup, when one is made, succeeds do I clear all rows and set the label. I could undo the label on the failure path instead, but that would mean restoring the previous row values. Moving the mutation is simpler and leaves the table exactly as it was.

The test picks Port 8, which has no LEP, and presses OK. It expects ATKNMT008E on the page. It then cancels and checks that the switch's row cell is empty, which pins down that no port is shown once nothing was stored.